Reading a list from saved data through NbtCompat.getList only works when the list holds compound entries. Lists of strings or longs come back empty, so that data is silently lost on load. getList should return the stored list whatever its element type.

Right now getList checks that the key holds a list (type 9). It then fetches that list with the element type pinned to 10, compound. If the stored list holds any other element type, such as strings or longs, the typed getter probably hands back an empty list instead of the real one. So any caller that keeps non-compound lists gets nothing. I could add a typed overload per element kind, but a caller can't always know the type ahead of time. The simpler route is to keep the type-9 check and return the raw tag from m_128423_ cast to ListTag. The check makes that cast sound.

One edge case to keep: if the key is absent or isn't a list, the method should still return a fresh detached ListTag. Another: the returned list is now the stored instance, so callers that mutate it will change the compound. That may already have been the case for compound lists, but it still needs a look. I also need to check callers that assumed compound entries and read them with getCompound. A test should round-trip a string list, a long list and a compound list, and confirm that a missing key and a non-list key give an empty list.